When a tagged document's structure tree is imported or merged, kids that stand for objects such as annotations do not get their own parent-tree entry. The parent tree should record each such object as a single element under its StructParent key. Page marked content should stay an array.

Today ContentEntry's two-argument constructor passes true for the content flag, and isContent documents true as "a page's marked content (an array in the parent tree)". So every entry made the short way is a page array, and being an object's entry is the exception. Imported kids now take their object when merged. When that happens, the object's StructParent becomes the parent tree's next key, which is the size of the tree's contents. Those entries must be written as one element, so the object case needs to be the one the flag marks.

I am flipping the flag's sense. It now means "an object's entry, one element". The short constructor defaults to false, so page entries made that way keep their array form. Because the meaning inverts, every caller of the three-argument constructor and every reader of isContent probably needs a look and a negation. A test should check that, in a merged document, an annotation's StructParent key holds a single reference while page keys still hold arrays.